The rectangle blur view is hard to read because its local names don't say what they hold. In the touch handling, the value that ends up in `smallRadius` is called `sin`. The touch angle is held in `x`, right next to `dx`. The outer dashed rectangle is called `rectSmall1`. The stroke width is called `dpToPx` and is written with a leading zero, `03`. The `setParams` argument is misspelled. I want these names to describe their contents, with drawing and touch behaviour left exactly as it is, so the geometry can be followed and changed safely.

This view draws a band through `centerX`/`centerY` at angle `angle`. A solid rectangle sits at `smallRadius` and a dashed one at `bigRadius`. `setParams` sets `bigRadius` to 20dp plus the initial radius. In the touch handler, each branch turns the touch into degrees with `atan2(dy, dx) * 180 / PI`. It adds the band angle, converts back to radians (negated for the upper edge), and multiplies the sine by the touch distance `r1`. That gives a signed distance from the centre line. The inner-edge branches clamp the result into `smallRadius`: below 15 it becomes 15, from 15 up to `bigRadius - 30` it is used as is, and at or above that limit it is ignored. The other branches compute the same distance into `moveRad`.

The problem is only naming. The distance is stored in an int called `sin`, so reading `smallRadius = sin` makes it look like a trigonometric value is assigned to a radius. The degree value is called `x` in a method that also uses `dx`, `touchX` and `event.getX()`. The outer rectangle is `rectSmall1` even though it is built from `bigRadius` and drawn with `dashPaint`. The stroke width local is named `dpToPx`, the same as the helper that produces it. The literal `03` reads like a typo, and in Java it is an octal literal that happens to equal 3. The `setParams` parameter `initalRadious` is misspelled.

I'll rename these to `edgeDistance`, `degrees`, `rectBig`, `strokeWidth` and `initialRadius`, and write the literal as plain `3`. I could instead pull the repeated angle-to-distance calculation into a helper, since the branches clearly share it. But the branches differ in the sign of the radians and in which field they update, and I want this step to be provably behaviour-neutral. Renaming keeps every expression the same, so the result can be checked by reading it. Extracting a helper can come later, once the names make the shared part obvious. The log tags like "radious nowA" and the `angle` log stay as they are. Changing them could affect anyone filtering logs, and that is outside this cleanup.

Edge cases are about scope. The `degrees` locals live in separate branch blocks, as `x` did, so they shouldn't collide. `edgeDistance` is declared once at the top of the move handling next to `moveRad`. It replaces `sin` in both inner-edge branches, including every comparison and assignment. I still need to check that nothing else in the method or class is already named `degrees`, `edgeDistance`, `strokeWidth` or `rectBig`. If a field had one of those names, a new local would shadow it without any warning.

Renaming a Java method parameter does not touch callers of `setParams`, so no other code needs editing for that. The circle view has the same kind of opaque names: `circleSize1`/`circleSize2` for half width and height, `anciale`/`bociale`/`xx` for touch offsets and distance, and `old1`/`oldr2` in `onSizeChanged`. I'm giving those the same descriptive treatment so the two drawers read alike.

Since nothing should change in behaviour, a test should lock down what exists now. Stroke width on all three paints should equal 3dp. `bigRadius` should equal 20dp plus the value passed to `setParams`. For drags on the inner edge, a projected distance below 15 should give a `smallRadius` of 15, and one from 15 up to `bigRadius - 30` should be taken as is. A value at or above that limit should leave `smallRadius` unchanged. Running these checks before and after the renames should give identical results.